Loading a web map crashes in several situations that should just degrade gracefully. If the map has no layers, initialization fails when it tries to add the first layer. If a feature service item's layer definitions do not include the sublayer id in the URL, layer creation fails instead of falling back to a plain feature layer. If an exception with no message comes up while reading item overrides, the handler itself fails. Layer definitions parsed from an array can also pick up the id or definition from the previous entry. I want these cases to load whatever they can without errors.

When the map initializes, it adds this.layers.get(0) right away and leaves the rest to the map-ready listener, which calls layers.subList(1, layers.size()). With an empty layer list, get(0) throws. The subList call would throw too, since fromIndex 1 is greater than size 0. So I check isEmpty before adding the first layer, and I change the subList start to Math.min(1, layers.size()). That gives an empty sublist for an empty list and leaves the normal case unchanged. It is simpler than adding a separate early-return path and keeps the listener logic identical.

For the feature layer, the code parses the last URL segment as an integer and looks it up in layerDefinitions. When the item defines no entry for that id, get returns null, and reading getMinScale on it throws a NullPointerException. The catch block then calls e1.getMessage().contains(...), and a NullPointerException's message may well be null, so the handler fails too. I fix both. A null layerDef now builds the layer from url and credentials, the same as the branch with no overrides. The catch checks for a null message before the string match, and otherwise falls through to the existing printStackTrace path. I keep the null message guard even though the lookup fix removes the main way it gets hit, because other exceptions can also carry no message.

In the layer definitions parser, layerId and l are declared outside the array loop, and nothing resets them per element. If an element lacks an id or a layerDefinition, the values from the previous element leak into the map entry. I reset layerId to -1 and l to null at the start of each array element. I still need to check how the code stores the entry after the object closes. It probably should skip an entry whose id is -1 or whose definition is null, rather than storing a sentinel key.

Tests should cover four cases. An empty web map initializes with no layers added and no exception once the map is ready. A feature service URL whose sublayer id is missing from the definitions produces a plain ArcGISFeatureLayer. An exception with a null message does not throw from the handler. Two array entries where the second lacks a definition do not inherit the first one's values.